The gauge label paint in GaugeDrawer sets its color and typeface style with bare integers, -1 and 1. A reader has to know that these mean white and bold. The paint should state that intent directly and still draw exactly the same white, bold, sans-serif label.

Right now the label Paint in GaugeDrawer gets setColor(-1) and Typeface.create(Typeface.SANS_SERIF, 1). As a packed ARGB int, -1 is fully opaque white, and style 1 is bold. Nothing is broken here. The numbers just hide the intent, and other spots I'm cleaning up have the same habit. Examples are parseUri flags, Intent flag values, toast durations and file chooser modes. Those are getting their named framework constants too.

I plan to use Color.WHITE and Typeface.BOLD. Both are compile-time constants with the same values, so the rendered output stays identical. That means importing android.graphics.Color. I'm not going to touch the shadow color path through t1.s_2 and t1.y_2, because it isn't a literal and its meaning is unclear. Any check here should confirm that the paint's color is still 0xFFFFFFFF and its typeface is still bold. Beyond that, a quick visual look at the gauge is enough.